Reprinting misbehaves in two ways. After a reprint by voucher number, a later "reprint last" from the print screen can still carry the earlier voucher's trace number, so the terminal may reprint that voucher instead of the last one. Also, the print and manager screens always show their result with the success look, even when the terminal refuses (for example, out of paper). Each print or manager request should carry only its own fields. The result screen should show failure styling whenever the terminal returns a failing rejection code, so operators are not misled.

Right now PrintActivity's GetPay and GetPay2 write CARDTYPE and TRANSTYPE into the shared application.requestData, and doTrans serialises that same object as "REQUEST" for the USDK intent. Because the object is shared, any key another screen put there stays in it. The voucher reprint screen sets ORIG_TRACE_NO, so a later "reprint last" probably goes out with that trace number still attached. When the answer comes back, PrintActivity, PrintCreatActivity and ManagerActivity forward only REJCODE_CN, resultCode and the type to FailActivity, never the REJCODE itself. FailActivity styles an answer without REJCODE as a success, so a refusal such as "缺纸" gets the tobars success bar.

I could clear the individual keys on the shared object before each use. That means knowing every key any screen might leave behind, and I am not sure RequestData even supports removal. The more robust fix is to build a fresh RequestData in each tile handler and keep it in a field on PrintActivity, so that doTrans sends exactly what this screen set. I leave the voucher screen's own use of the shared object alone here. It still needs a look, but it only adds its own fields. For the styling problem, each of the three screens needs to put respone.getValue("REJCODE") onto the intent. If the terminal omits it the extra is null, and FailActivity keeps treating that as success, which matches the existing sign-on rule.

The tests should check that the top bar is tobars for "00" and not for "05". That covers a manager tile, reprint last, the settlement reprint and the voucher reprint. They should also start a new PrintActivity after a voucher reprint, tap tile 0, and assert TRANSTYPE 17 with no ORIG_TRACE_NO. The PosRulesTest comment that says the manager screen sends no REJCODE becomes untrue and needs rewording.